The config menu class is out of step with the renamed configuration and UI-settings APIs. It still refers to `SpiderConfiguration` and calls `getOpenSaveDir2()` on the UI settings, so it no longer fits the renamed types used elsewhere. The menu should build against the current API and keep its behaviour: the config file chooser should still open in the user's saved open/save directory.

Right now `ConfigMenu2` imports `seo.spider.config.SpiderConfiguration`, stores it in a final `config` field and takes it as a constructor argument. Its file-chooser setup seeds the initial directory from `settings.getOpenSaveDir2()`. The surrounding code is moving to `SpiderConfig` and `getOpenSaveDir()`. `AbstractFileMenu` now constructs `ConfigMenu2` with its `config`, and `DialogSaveLocations` and `UrlListPanel` already call `getOpenSaveDir()`. So this class is the one left on the old names. I only need to swap the import, the field type, the constructor parameter type and the directory getter. The chooser logic and the config-files filter stay as they are.

I won't add an adapter or keep the old type working alongside the new one. That would leave two names for one concept. Other files change too, so I still need to check that no caller passes a `SpiderConfiguration` into this constructor. I also need to confirm that `AbstractFileMenu`'s new calls on this menu, `refreshRecent()` and `loadConfig(File)`, line up with what this class provides. A test should pin down that the chooser's initial directory comes from `getOpenSaveDir()` and that the class compiles against `SpiderConfig`.